The menu and list screens compute their top offset and usable height from the height of an image that the code refers to as a font id. That image is really the screen header sprite, so the code reads as if layout depends on a font. Other image ids used by menus have similarly misleading names. This makes layout code hard to follow and easy to change wrongly. The code should name these images for what they are, with no change in on-screen layout.

Both InvitationView constructors call setBounds with x = 49, a width of the canvas width minus 32 minus 29, and a y of the header image height plus 8. The height is the canvas height minus that image height, minus PopupMenu.bottomMargin, minus 40. The image height comes from MapData.getImage(BaseMenuScreen.fontId). The value is used purely as a vertical offset for the header sprite drawn above the list, and nothing here touches text rendering. The name fontId is misleading, and the same pattern repeats in BagView, ArmyView, OrderScreen, ItemListScreen and the message screen.

I'll rename the field in BaseMenuScreen to headerImageId and update every reader, including the row origins and hit tests in ItemListScreen. Adding a helper for the header height or the shared bounds is tempting, since the same setBounds expression is copied across several views. But that would mix a structural change into a naming cleanup, so for now I'll keep the expressions as they are. While I'm at it, the arrow and slot ids used by OrderScreen and ItemListScreen get descriptive names too (leftArrowId, rightArrowId, slotsImageId). The edge case is any reference I miss: it either fails to compile, which is harmless, or it belongs to some other fontId in a subclass scope, which I should check for before renaming.

Nothing numeric changes, so a test should pin down that the bounds of the InvitationView, BagView and ArmyView lists, and the y of the first row, match their values from before the rename.